The recent-media Realm store still reaches its helpers through the old `UtilHolder` holder, through `viewUtil` and `appPreferenceUtil`. The rest of the data layer is moving to one consolidated utility accessor, so this class is now out of step. Once the old holder goes away, the class will not build.

The recent-media store should use the same accessor as its sibling Realm classes, and its behaviour must stay exactly as it is. That covers the recent-DB on/off switch, conversion of urls to relative ids, the create and update timestamps, and the per-user filtering of rows. Users' recent-playback history and resume positions depend on this class.

Today every public method in `RecentMediaRealM` except `updateRecentMedia` first checks `UtilHolder.viewUtil.isRecentDB`. When the flag is off, each one returns early with nothing: null, an empty `ArrayList`, or a plain return.

Urls are made into ids with `viewUtil.convertToRelativeUrl`, using `MediaDBController.getInstance().mRelativePath`. The insert path and the lookup paths convert the same way, so the stored id and the query id agree. Create and update dates come from `viewUtil.currentDate()`. The owning user comes from `UtilHolder.appPreferenceUtil.getUserId(AppHelper.getAppContext())`, and the select queries filter on that user and sort by `updateDate` descending.

The need comes from the holder itself. Its sibling classes `StreamingMediaRealM`, `MediaRealM` and `MediaDBController` are all being switched in the same pass from `UtilHolder` to the accessor `I`. That accessor exposes the view-side helpers as `I.P` and the preference helper as `I.A`. Leaving this one class on `UtilHolder` would keep a dependency the project is trying to drop.

I am keeping this a one-for-one substitution: `viewUtil` becomes `I.P`, and `appPreferenceUtil` becomes `I.A`. The class reads these helpers at call time throughout. I could cache the helpers in fields or pass them in through the constructor, but that would change when the values are read. It would also widen the change beyond what the sibling classes do.

Reading `I.P.isRecentDB` on every call matters. The switch still takes effect immediately if something toggles it at runtime, and a cached copy would lose that. For this to hold, `I.P` has to expose `isRecentDB`, `convertToRelativeUrl` and `currentDate` with the same signatures as before, and `I.A` has to expose `getUserId(Context)`. That still needs a look before I rely on it.

I want each call site to keep its exact shape. `insertRecentMedia` calls `currentDate()` twice, once for the create date and once for the update date, and I leave those as two calls. `updateRecentMedia` converts the url and sets the update date from the same helper. The guard flag should stay attached to the same methods as now.

The url conversion has to go through the same helper on both the write side and the read side. If only one side moved, or the two sides resolved to different implementations, ids written before the change might not match lookups afterwards. Recent history and saved play positions would then silently look empty. Because every call in the class moves to the same accessor, that risk is only present if `I.P.convertToRelativeUrl` behaves differently from the old method. I should confirm that it does not.

Beyond this file, the import changes in `StreamingMediaRealM`, `MediaRealM` and `MediaDBController` go along with it. Any remaining `UtilHolder` references elsewhere in the project still need a search before the holder can be removed.

For tests, a build is the first check. Beyond that, a test should insert a recent entry under a full url and then select it by the same url. It should confirm that the row comes back with the relative id and the current user's id. Rows saved under a different user id must not be returned. With the recent-DB flag off, `selectRecentModel` should return null and `selectAllRecentModel` should return an empty list. Finally, `updateLastPlayPosition` should leave the stored row unchanged while the flag is off.